The subject resource screen's paged loading still calls the shared HTTP helper through short, unclear method names: the parameter setter, the request call, the callback type and its methods. The other resource screens now use the named request API, and this screen should match them so it builds against that API and is readable. Both paging paths must send the same search query as today (index name, empty content and field, page number, page size) as a GET. The screen must still keep a handle to the in-flight request, and the response and error handling must stay as they are.

Today `loadPage` and the second paging method build the same `RequestParams` for the search endpoint. Each sets five parameters through `c(...)`: `indexnames`, empty `content` and `field`, `pagenum` and `pagesize`. Each logs the request and then calls `com.selnevio.core.xutils.d.d().a(...)` with an anonymous `Callback.d`. That callback's `b(Object)` passes the string to `handleResponse`. `a(Throwable, boolean)` logs the error, and `a()` and `a(CancelledException)` are empty. The result goes into `requestHandle`. None of these names says what it does, and the neighbouring activities have already moved off them.

The HTTP layer has readable equivalents. `RequestParams.addParameter` sets a parameter. `x.http().get` and `post` go through `HttpManager`. `Callback.CommonCallback` has `onSuccess`, `onError`, `onFinished` and `onCancelled`. I need to know which verb the old `a(...)` call sent. In `NetResourceActivity`, `a` becomes `get` and `b` becomes `post`, so here I use `get`. That keeps the request behaving as it does now. `HttpManager.get` now returns a `Callback.Cancelable` instead of `void`, so assigning it to `requestHandle` still works. The field's declared type probably needs checking to make sure it is compatible with `Cancelable`. I map the callback methods one to one and keep their bodies, including the `(String) o` cast in `onSuccess`.

I could also merge the two copies of the query building into one helper, since the comment already says only `pagenum` changes between calls. I'm leaving that out. The aim is a rename-level move onto the named API, and merging would mix a behaviour-neutral rename with a structural change that is harder to review.

One edge case is cancellation. After `cancel()`, `HttpManager` sets its flag and cancels the future. If the worker still reaches the main-thread post, it calls `onCancelled` and then `onFinished` instead of `onSuccess`. Both are empty here, so a cancelled page is quietly dropped rather than passed to `handleResponse`.

A test should check three things:
- Each paging path sends a GET with exactly the five parameters and the right page and size values.
- `requestHandle` is non-null after the call and cancelling it stops `handleResponse` from running.
- An error reaches `onError` and is only logged.

Other callers of the old single-letter helper may still remain elsewhere and need the same treatment.